The top-margin calculation in RecommendH5Fragment reads dimensions through raw integer resource IDs. Nobody can tell which dimensions are meant, and the values break silently if the resource table is regenerated. The lookups should refer to the named dimension resources so the code stays readable and correct.

Right now the margin is topNavigationHeight + toolbarMargin + largeFontHeight, where toolbarMargin is the toolbar height plus the status bar height. largeFontHeight comes from getDimensionPixelOffset(2131165659), and only when FontSizeUtil.isLargeFontLevel is true; otherwise it is 0. topNavigationHeight comes from getDimensionPixelOffset(2131165974). These literals are generated IDs. They are opaque to a reader, and if resources are added or reordered they may point at a different dimension. I'm replacing them with R.dimen.dp10 and R.dimen.dp34. That keeps the same lookups and changes nothing about the arithmetic or the large-font condition.

I'm doing the same swap to symbolic R references across other classes, some of which need an R import. I still need to check that this file can already resolve R and that these names map to the IDs they replace. Converting everything to hardcoded pixel values would lose density scaling, so that isn't an option. A test should pin that the computed top margin is unchanged, with and without the large-font level.